Failed replies don't reach listeners as failures. A 204 reply with no body isn't reported as an error, unreadable bodies and other request failures are swallowed, and ApiSettings tells its callback a failed request succeeded. Every failure should reach the listener as an error.

In JsonResponseParser the body is read with EntityUtils.toString(entity) without checking for an entity. A reply with no body, such as a 204, probably makes that call throw rather than leave strResponse null. That exception isn't a ParseException or IOException, so it escapes before the status-code check can set an HttpStatusError. An IOException is only printed, so the body looks empty and nothing marks the network failure. I'll read the body only when the entity is non-null, so a 204 falls through to the existing status handling. On IOException I'll set responseError to a NetworkError carrying the exception, rather than inventing a fake body.

Other places need fixing too. In ResourceTask, an exception during the request should still produce a response, built via parseResponse with a NetworkError. ApiSettings.onResponse currently passes true when there is an error and must pass false. It also needs a setter for its callback so a test can attach a listener. The test should check three things. Parsing a bare 204 gives an HttpStatusError with status 204. A failed upload of a missing photo reaches the callback as an ApiResponse holding a NetworkError. A request for a missing page reports success false.